On the tag picker screen, scrolling down to load more tags does not add to the list. Each later page replaces whatever was already shown, so earlier tags disappear and the user can never browse past one page at a time. The empty-list guide text also follows only the latest response, so a short or empty final page can show the guide even though tags were already listed. Separately, the screen's row-click listener is held statically after the screen closes, which keeps the finished screen in memory. Paging should append, the guide should reflect the whole list, and closing the screen should release it.

Right now getTagList stores the call in rTagListCall and enqueues it. On success it reaches tagListNext, which always calls tagListAdapter.clear() before addList. That clear runs whatever tag_offset was requested, so a scroll-triggered page request wipes the earlier rows. The guide visibility then checks list.size() from that one response, not the adapter, so an empty trailing page turns the guide on over a screen that should still hold earlier tags.

The fix is to remember the offset of the latest request. I'll keep it in a tagOffset field, set from param.tag_offset inside getTagList just before the call is made. tagListNext clears only when tagOffset is 0 and appends otherwise. I could pass the offset through the callback closure instead. But getTagList already treats rTagListCall as "the latest request", and a field fits that model. It also matches what I'm doing in PopupTagSideMenu, which has the same bug. For the guide, I'll test tagListAdapter.getItemCount() after adding, so it reflects the whole list. One edge case I'm not fully closing: if a new offset-0 request starts while an older page is still in flight, tagOffset gets overwritten. Whether a superseded call gets cancelled still needs a look.

The second problem is that TagListAdapter.clickListener is static, so the anonymous listener holds the activity after it is destroyed. In onDestroy I'll set it to null after cancelling rTagListCall, and update the comment where it's assigned. The same nulling applies to TagSideListAdapter and EditorAdapter in their screens. A test should check three things: a request with a nonzero offset keeps the earlier rows and adds the new ones; offset 0 replaces the list; and an empty later page leaves the guide hidden.